When a dish in the dine menu suborder view has no subtitle2 text, the layout still reserves horizontal space as if the word "null" were printed there. This throws off the spacing of the vertical info items. A missing pre-title should take up no width.

In ZDineMenuSuborderDish, the width of the pre-title is measured by passing data?.subtitle2?.text.toString() to getTextBounds. Calling toString() on a nullable value in Kotlin returns the literal "null" when the value is null. So when subtitle2 or its text is absent, preTitleTextWidth comes out as the width of four characters. That width is probably used further down, in the loop over verticalInfoItemsData, to lay out or size the info items. The result is a phantom gap that the user never sees text for.

The fix is to call toString() only on a non-null text and fall back to an empty string otherwise. The empty bounds then give a width of zero. I keep the text size lookup as it is, since it already falls back to type 22, and a zero width makes the size irrelevant. I also update the comment so it no longer describes the "null" behaviour. A test should check that a null subtitle2, and a subtitle2 with null text, both give a preTitleTextWidth of 0. Real text should still be measured as before.